When one danmaku comment has a non-numeric time, type, size or colour field, the parser stops and every comment after it is lost. A single malformed comment should be skipped, and the remaining well-formed comments should still load.

Right now CommentParser's loop splits each entry's attributes into p and skips entries with fewer than 4 fields. It then calls Integer.parseInt, Float.parseFloat and Long.parseLong directly on them. If any of these throws NumberFormatException, nothing inside the loop catches it. It goes up to the outer catch (Exception e), which only prints the stack trace, and the loop is already exited. So one bad field cuts off every comment that follows.

I'll wrap the per-item work in a try inside the loop, from createDanmaku through danmakus.addItem, and on NumberFormatException just continue. Catching only that exception type keeps other failures going to the outer handler as before. The null-item skip stays as it is. Because addItem happens last, an item whose colour fails to parse is never added half-filled. A test should feed a malformed entry between valid ones and check that the valid ones on both sides are present, and that the bad one is not.